Code that uses the comment item binding expects to reach the options dropdown and the reply button by different names from the ones the binding exposes now. That code cannot compile against the binding as it stands. Both names should work and point to the same views, so nothing that already uses the current names breaks.

CommentItemBinding exposes the dropdown ImageButton as menuButton and the reply Button as replyButton. Both are assigned in the constructor from boardDetailCommentDropdown and menuReplyLayout. Some callers, probably an adapter or view holder for comments, refer to btnOptionMenu and btnRecomment instead. Those fields do not exist, so those callers do not build.

I could rename the fields, but that breaks every place that still uses menuButton or replyButton, and I have not checked all of them. I will add btnOptionMenu and btnRecomment as extra public final fields instead. The constructor assigns them the same view objects as the existing ones, so old names and new names share listeners and visibility state. I should also mark the new fields @NonNull like the existing ones, since their constructor arguments are the same.

I still need to check whether the layout or the subclass that implements this binding has to change too. A test should confirm that each alias is the same instance as its original field.